When I switch to the discount-house tab in the search screen, the list doesn't show discount results. It runs the ordinary search and lists every matching house. The discount tab's list should show only houses whose price has come down, as the tab's map already does.

Today BindingViewModel.searchHouses always passes false as the last argument to repository.searchHouses. That argument is probably the repository's discount form, and the map path already uses it. So whatever tab is active, the list asks for the regular search. The fragment tracks the tab in searchMode through onModeChanged, but the view model never learns it. I could pass the mode down through every searchHouses call, but callers are probably scattered across paging and refresh. Keeping a searchMode field on the view model is smaller. onModeChanged can set it alongside the fragment's own field, and searchHouses can send searchMode == 1. One thing still to check is whether a search that is already in flight when the mode changes uses the old value. Since the field is read when searchHouses runs, the next page or refresh should pick up the new mode.

In SearchListTest, after tapping fab_discount_house, the test should assert the shown list's rows are exactly the five discounted houses from the test server, in order. It should come before the low-budget tap so the earlier tab's result is pinned too.